When a list item gains focus it should grow slightly (1.1×) and stay fully opaque, then return to normal size when focus leaves. Today the focus animation relies on cryptically named calls that are unclear and hard to maintain. Readable, working focus animation is wanted.

In the focus-change handler of ListAdapter, the focused branch swaps in the focused background, runs a chain of calls (ViewCompat.d, then d, e, n and l) with 1.1f, 1.1f, 1.0f, and shows the title when it is non-empty. The unfocused branch hides the title and runs the same chain with 1f values. From the values and the call order, the intent is probably animate, scaleX, scaleY, alpha and start. Those single-letter names are unclear, and they probably do not match the public ViewCompat and ViewPropertyAnimatorCompat API.

I will write the chains with the named public methods and keep the same values, so there is no change in behaviour. I will leave the background and title handling as they are. GridAdapter has the same pattern at 1.06f, and other files probably need the same look. A test should check that the view's scale is 1.1 after it gains focus and 1 after it loses it, with alpha 1 in both cases.